The all-results search fragment has fallen out of step with the classes it depends on. The parsed search result, the theme adapter and the shared search view model now expose their members under different names, so this fragment no longer builds against them. The sibling search fragments are being moved to the same names at the same time. The fragment should compile again and behave exactly as before: the same sections shown or hidden, the same empty-result decision, the same report ids and the same user-list setup. Nothing the user sees should change.

Today the fragment builds its model with `SearchResult.fromRsp(rsp)`. It reads `searchId`, `songGroups`, `hcSongs`, `rankItems`, `musicGroups`, `bestMatchTitle` and `directs` from that result. It also calls `themeAdapter.updateData` and `themeAdapter.setSourceType`, and it inflates the user list through `viewModel.setViewStub`. Those members have since been renamed. The parse entry point is now `parse`, the id is `expId`, the song groups are `groupSongs`, the HC songs and rank list are `songs` and `rankList`, the music groups are `trackGroupSongs`, and the best-match data is `title` and `directList`. The adapter and view model now use `setData`, `setSelectedPosition` and `inflateStub`. The fix is to point every use at the new names and leave the logic alone.

I am not adding compatibility aliases on the result class or the adapters. The sibling fragments are moving to the new names in the same change. The party and HC fragments now use `listType` and `currentPage`, and the user fragment now goes through `viewModel.inflateStub` and `hasTabType`. Keeping the old names alive would leave two spellings of every field, and no caller would need the old one.

Each replacement has to map one-to-one. `searchId2` comes from the response id, and the same id goes into `bindBestMatch` and the "user" write-song report. All three of those places must now read `expId`, or the theme, singer and user reports will carry mismatched ids. The HC section is a two-field case. `updateHCData` gets `songs` and `rankList`, and the visibility check on `hcLayout` must test `songs` for null or an empty list, just as it tested `hcSongs`.

The emptiness check deserves care. It combines `hasTab` gates with null-or-empty tests on each list, and it relies on the rule that a null or empty `displayedTabs` always counts as empty. Only the field names in it change. The song check still goes through `isSongListEmpty`, the music check through `size()`, and the best-match check still requires tab 35 plus a non-empty `directList`. Song visibility still follows `songAdapter.getItemCount()` after binding, not the raw group list, and that should stay that way.

`themeAdapter.setSelectedPosition(tabType)` is the method that now takes the tab type where `setSourceType` did. Its name is unclear for what it receives, so I still need to check in the adapter that it stores the value as the report source and does not treat it as a list selection index. The user-list stub must still be inflated through the view model before `userListView` is read from `getUserListView()`, because later setup uses that view. Any other files that read the old `SearchResult` field names or call the old adapter and view-model methods need the same update, and I need to look for them across the project.

For verification, the main gate is that the project compiles with no remaining references to the old names. Beyond that, a test should feed a response with known content into the handler and check several things. It should confirm which layouts are visible for songs, HC, themes and best match. It should confirm that `searchId2` equals the response's id. It should confirm that the empty-result path fires when every tab list is empty or when `displayedTabs` is null. Running the same cases before and after the rename should give the same visibility and the same report arguments.